When a press or drag on a focus node ends or is cancelled, emitting the matching release interaction depends on the node's coroutine scope being one particular implementation holding one particular job type. With any ordinary coroutine scope, this can crash or skip tying the release to the job's completion. It should work with any standard coroutine scope.

Today, when a press or drag ends, the node builds a RemoveEventD for the pending pressInteraction or dragPressInteraction. It then casts getCoroutineScope() to ContextHolderScope, reads its context field, and looks up AudioMediaHelper.JOB_KEY, casting the result to ParentJob. It calls invokeOnCompletion to get an Action3 and passes that into SaveLyricFontSizeTask. Any scope that is not a ContextHolderScope fails the cast. A job that is not a ParentJob fails too, and the lookup probably only finds something if JOB_KEY matches the key the job is stored under.

I want to use the standard CoroutineScope contract instead: getCoroutineContext().get(JOB_KEY), typed as kotlinx Job, with the completion handle typed as DisposableHandle. That means JOB_KEY must be kotlinx's own Job key, so the lookup finds the real job, which is why AudioMediaHelper now defines it that way. The null case, a context with no job, still yields a null handle and launch goes ahead. I still need to check that SaveLyricFontSizeTask accepts and disposes a DisposableHandle, and that other users of JOB_KEY are fine with the new key. A test should cancel a drag under a plain scope and confirm that RemoveEventD is emitted, both with and without a job in the context.